Our hand-written Moshi adapters build their "unexpected null" and "missing required property" errors with ConstructorMarkers. Some adapters import it from jsonsupport and others from jsonutil, so one thing comes from two places. The adapters should raise these errors through Moshi's own helper instead. This gives one consistent source and error format that matches Moshi's generated adapters, with no behaviour change for callers.

Today MerchantMenuItemPortionSizeResponseJsonAdapter reads "title" and "contentDescription" with a non-null string adapter. If either value is present but JSON null, it throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After endObject, a missing key throws ConstructorMarkers.missingProperty the same way, and title is checked before contentDescription. The helper is imported from jsonsupport here, while sibling adapters such as PaymentCardTokenJsonAdapter and InboxOrderCacheDataJsonAdapter import it from jsonutil. Keeping both packages in line is the real cost. I switch to com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty with the same argument order. That makes each call site a direct rename. I chose that over merging the two local packages into one because it removes the local helpers entirely and lines our messages up with what Moshi-generated adapters produce.

The catch is that Util sits in Moshi's internal package. It probably needs a check that it is reachable from our modules and stable across the Moshi version we pin. The same swap has to happen in every adapter still importing either ConstructorMarkers, and then those helper classes can probably go. Tests should confirm that an explicit null and an absent key each still raise a JsonDataException naming the property and reader path, and that the first missing field wins when both are absent.